The form activity and the edition-list activity both query the active network and then test it in an if-block with an empty body that does nothing. In the form activity, the line that appends the not-subscribed message sits indented under that block, so it looks conditional. Clean this up so the code reads as it behaves, with no change in behaviour.

In FormActivity's onCreate, the connectivity check `(netInfo != null) && netInfo.isConnectedOrConnecting()` has an empty body. The `msgAbb += getString(R.string.nonAbbonato)` line that follows is indented as if it were inside it, but it runs on every path. I'll remove the empty block and outdent the append, keeping the comment that says msgAbb always gets nonAbbonato. I'm keeping `cm` and `netInfo` because the next condition still uses them: together with a non-empty udid, that condition picks between the short note and the how-to-subscribe text. Neither the null case nor the offline case changes.

ElencoActivity has the same empty connectivity block. Nothing in the onCreate code right there reads its `cm` or `netInfo`, so I'll remove both along with the ConnectivityManager and NetworkInfo imports. It's worth confirming that nothing else in that class depends on them. A test should check that, online and offline, the form message still contains nonAbbonato and still picks the same follow-up text as before.